Chapter download status and UI event types are passed around as bare numbers such as 0, 1, 2, 3, 0x0100 and 0x0300, spread across the download job and fragments. Readers have to guess what each one means, and it is easy to mismatch values. The codes should be named in one place and used by name everywhere, with no change in behaviour.

In the fragment's onEventMainThread, the handler tells chapter events from manga events by comparing event.getType() against 1 and 0, with only a comment to explain them. DownloadJob posts UIEvent(1, …) and UIEvent(3, …). The download fragment checks (status & 0xFF) against 0, 2, 1 and 3 and adds 0x0100, 0x0200 or 0x0300 as action bits. Nothing ties a code to its meaning, so a typo at any one site gives a silent mismatch. I'll give the event types named constants on UIEvent (chapter, manga, percent). The chapter states and action offsets go on DBAction, because it already owns checkChapterStatus and setChapterStatus.

The values must stay numerically identical, because statuses are stored in the database, so this is a pure rename. Every call site has to switch together, including the producers in DownloadJob and the consumers here. The fragment still needs its chapter-list refresh for chapter and manga events. A test should check that each constant equals its old literal, and that a posted chapter event still refreshes the list.